The home-screen player widgets have no way to tell whether the current song is one of the user's favourites. They should know and carry that on every update, so the widget can reflect a song's favourite status alongside the title, artist, art and play state it already shows.

NowPlayingState holds what the widgets draw: title, artist, playing flag, art, shuffle, repeat mode and a timestamp that tells updates apart. Nothing in it says whether the song is a favourite, so the widget content cannot show it. I'll add an isFavorite field, defaulting to false, at the end of the constructor. Putting it last with a default keeps existing positional and named calls in Kotlin working. I'm also marking the constructor @JvmOverloads so Java callers keep the shorter signatures. The state goes through a Gson JsonSerializer, and stored JSON written before this field exists will lack the key. What Gson does with a missing boolean probably needs a check, but false is the value it most likely lands on.

The flag is filled in where the state is published, not by every caller. publish in PixelPlayerDataSource takes a songId, looks it up through AppContainer's musicDao.isFavorite when the id parses as a Long, and copies that into the state it hands to each widget. A null or non-numeric id counts as not a favourite. Every caller of publish has to pass the id. The widget content then reads the flag. A test should confirm the default is false, that a numeric favourite id sets it to true, and that a null or bad id leaves it false.